Some API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. Readers have to recall which Android release each number means. These checks should state their thresholds by release name, with the behaviour on every device left exactly as it is today.

In Business_Tab_Apply, the status-bar adjustment runs only when `Build.VERSION.SDK_INT >= 21`. It then finds the `application_actionBar` RelativeLayout, casts its layout params to LinearLayout.LayoutParams, and sets a top margin equal to `DimenUtil.getStatusBarHeight`. The comment explains the margin and the cast, but it never says why the cutoff is 21. `Build.VERSION_CODES.LOLLIPOP` is that same value, so naming it makes the intent readable and cannot move the boundary. In MainActivity.setState the same kind of check against 23 becomes `Build.VERSION_CODES.M`, so both places read the same way. I'm swapping literals for the platform constants instead of adding a helper, because a helper would add indirection for what is only a label change.

The comparison must stay `>=` so that API 21 and 23 themselves still take their branches. Nothing else in the block changes. No runtime test can detect the swap, since the values are identical. I should still take a quick look at the rest of the project for other bare SDK comparisons that could be brought in line.